Subtitle visibility switching does not follow the user's subtitle delay. It keys off the active cue position, not the delay. The view holding the player's subtitles is also treated as a custom invalidating view rather than the player view it actually is. Toggling between the player's own subtitles and the separate subtitle view should depend on whether a positive delay is set.

Right now SubtitleVisibilitySync reads activeCueMs from PlaybackUiState and treats a positive value as "delayed". When delayed, it hides the player's own subtitles and shows the separate subtitle view. The intent, as the name `delayed` says, is about a delay, so the decision should come from subtitleDelayMs. A cue position is positive almost any time playback is past zero, so the swap probably fires whenever a cue is active, not when the user set a delay. I'll read subtitleDelayMs and keep the `> 0L` comparison as is. A delay of zero or a negative delay therefore leaves the player's subtitles visible.

The ref also gets cast to InvalidatingView. The object stored there is the media3 PlayerView, and getSubtitleView comes from it, so I cast to PlayerView and change the import. SubtitleSizeSync makes the same cast on the same kind of ref and needs the same fix. Otherwise one of the two probably throws a ClassCastException. The null checks on the view and its subtitle view stay.

A test should pin down three cases. With a positive delay, the player's subtitle view is hidden. With zero or a negative delay, it is shown. A large activeCueMs with no delay must not flip visibility.